Several Robolectric tests check what ended up in the user's cart by asking the stub server for the cart list. Each of them builds the same query map by hand ("filters" empty, "new" set to 1), calls getCartList2 and unwraps the goods rows. The copies sit in the goods-details tests and the add-to-cart sheet test. They are easy to get out of step with how the cart screen actually queries the server. Tests should fetch the cart one shared way, so the query lives in one place and the assertions read plainly.

In the goods details tests, both the combination add-to-cart case and the dialog quantity case rebuild a HashMap with "filters" set to "" and "new" set to 1. They pass it to RetrofitUtils.getHttpService().getCartList2, block on the first emission and dig out getData().getGoods(). The sheet test does the same before checking that goods 1 never landed in the cart. Only the assertions differ between these copies. The query itself stands for "the cart rows the cart screen would see", and nothing says so.

I'll put a public static helper on GoodsDetailsActivityTest that returns the List of CartBean.DataBean, with a short doc comment saying it mirrors the cart screen's request. It goes there because that class already exposes static helpers like open(Intent), and the sheet test already imports it. So reuse costs no new test utility file. I considered a separate testing class next to Backend and Wait, but for one small method the existing import is simpler. I can revisit it if more tests need cart access. The callers then become a loop over cart() or a cart().stream() filter.

The helper returns the raw list, and callers keep their own mapping. The combination test still builds its goods-id-to-number map, and the dialog test still filters for goods 3 and checks number 20 and price "12.80". Behaviour must not change: the same request, the same blocking call, the same assertions. The sheet test no longer needs its RetrofitUtils, HashMap or Map imports. The goods details test still uses HashMap and Map for its cart map, and now needs java.util.List for the return type. All three call sites should pass exactly as before.